The selection objects, TagSearchQuerySelections among them, type their field lists as `List<nd_2>`, an unclear alias from `app.util2`. They should use Apollo's public `CompiledSelection` type instead. The declarations would then say what they hold and tie to the library API, not an opaque internal name.

TagSearchQuerySelections builds a private `__tagSearch` list, then `__root`, which embeds it. Both are declared as `List<nd_2>`, with `nd_2` imported from `app.util2`. The builders `l`, `n_2.b` and `n_2.a` produce the entries. I do not know what `nd_2` is beyond the name. Since these lists are compiled GraphQL selections, I expect it lines up with `com.apollographql.apollo.api.CompiledSelection`. I am changing only the declared element type and its import, not the builders. So I still need to check that `l(...)` returns something assignable to `CompiledSelection`. I also need to check that whatever consumes `__root` accepts the new type.

The same switch applies to every selections object: mutations, queries and the fragment-based ones like RetailersQuerySelections. A leftover `nd_2` in one file would compile but keep the inconsistency, so I'll search for remaining uses. The ordering comments about `__tagSearch` preceding `__root` stay valid, since declaration order is untouched. Compilation is the main check. A test that executes the tag search query and verifies `id` and `name` still parse would confirm the selections behave the same.